ReceiveOrderPopup.show and the other popup helpers each type their result callback as a ChoiceCallback, imported from scattered packages (callback, choice, p9). The popups should share the one ChoiceLocalData callback type from com.fenretro.ship.update.util, so callers pass a single consistent type everywhere.

Right now ReceiveOrderPopup.show takes a choiceData typed as callback.ChoiceCallback. Sibling popups import a ChoiceCallback from other packages: choice for ChoicePopupHelper, p9 for GivenPhonePopup, PasswordPopup, RefundReasonPopup and ChoicePopup, and callback for the rest. That leaves the helpers with no single contract, and a caller cannot count on handing the same object to each of them. The fix is to point all of them at com.fenretro.ship.update.util.ChoiceLocalData. Here that means swapping the import and the parameter type in show. The body stays as it is.

I am not unifying on one of the existing ChoiceCallback packages, because all three are already in use and none of them is clearly the home. I still need to check that ChoiceLocalData has the members the body calls, such as onRestuse, with matching signatures. Every caller of ReceiveOrderPopup.show has to pass a ChoiceLocalData, so the call sites need to be updated too. A compile across all popup call sites is the main check. A small test should confirm that the confirm path still calls choiceData with the expected value.